In MainMenuActivity, getHash() logs each signing certificate's key hash through a variable named "something" and passes a bare 0 as the Base64 flag, with a doc comment explaining what 0 means. The code should say what it does on its own so readers need not decode names or magic numbers.

Right now getHash() loops over the signing certificates and hashes each one with a "SHA" MessageDigest. It Base64-encodes the digest using a literal 0 and logs the result under the tag "hash key". The literal 0 is Base64.DEFAULT, which is why the Javadoc has to spell that out. The local is called "something", which tells the reader nothing. Behavior is fine; the cost is purely readability. I'll pass Base64.DEFAULT by name and rename the local to keyHash, since it is the key hash Facebook asks for.

Because the constant value is the same, the output is identical, and each logged value still ends in a newline. The Javadoc can then drop the "flag 0 is" explanation and just note that Base64.DEFAULT leaves a trailing newline. The catch blocks and log tags stay as they are. There is no new behavior to test. At most, a check could confirm that the logged hash is unchanged and still ends in a newline.